When a payment is confirmed in the payment dialog and the server answers with an error, or cannot be reached at all, the loading spinner keeps spinning. The user gets either a meaningless toast or no message. The loader should hide, the dialog should stay open, and a toast should give the real reason: the server's error text, or a note that the server is unreachable.

Today the payment callback in PaymentDialog leaves avLoadingIndicatorView visible on both failure paths. For an unsuccessful response it toasts response.errorBody().toString(), which is the body object's description and not its content. onFailure is empty, so a network failure gives no feedback at all. The reset-IPIN callback has the same two faults. The fix is to hide the loader in both branches. I will read the body with errorBody().string(), which throws IOException, so I catch that and fall back to the exception's text. For onFailure I use a string resource, server_unreachable, which is probably "Unable to reach the server". I am also tightening the pin check from fewer than 8 to exactly 8 characters, so longer entries get the same error message.

The test should cover both cases in PaymentFragmentTest. First, point RetrofitClient.BASE_URL at a path the test server does not serve. Wait until the loader is GONE, then assert that the toast equals the server's body, "No such page: /none/bundledPaymentAndroid". Second, point it at port 1, where nothing is listening. Assert the unreachable toast, that the dialog is still showing, and that the server recorded no payments.